Bulk list appends in the perspective lessons, and across the drawing code, go through an unclear helper, B1.r_2.S, that takes the source first and the target second. That order is easy to misread. Appends should read plainly, with the destination list named first, and keep their current behaviour.

Right now the floor tile hatching calls B1.r_2.S with the hatchPolygon result first and floorRows second. The tower floor strokes do the same with B1.m_2.H(floorStrokes) and then floorLines. The helper's name tells you nothing, and putting the source ahead of the destination makes it hard to see which list grows. I'm switching to Kotlin's CollectionsKt.addAll(target, elements), which names the operation and follows the usual destination-first order. This probably appends the same elements in the same sequence, so floorRows and floorLines end up as they do now, and a floor's two strokes stay next to each other.

The same swap is needed everywhere else the helper appears: MangaLessons, LessonFactory, ShapeLessons, PanelGeometry, and the document-copy paths for elements and panels. Some of those files need a CollectionsKt import. The stale comment in ShapeLessons that names B1.r_2.S needs updating too. A test should check that floorRows and floorLines, copied elements, and joined outlines keep the same contents and order.